The Twitter module screen no longer fits the app around it. It still relies on the old ways of looking up modules, reading theme settings, finding out whether it sits inside the tabbed host, and pairing bottom-bar scrolling with a helper. As a result, a Twitter module cannot be opened from the home list. Opening one should show its timeline of any type: user, search, collection or list. The title should be tinted against the current theme's action bar colour, tweets should use the dark or light style to match the theme, and the back button should appear only outside the tab host.

TwitterFragment currently works against an older set of application services. In its setup it fetches the module with appContext.moduleService.getModuleById. It colours the action bar title with the contrast of appContext.appSettings.getThemeConfig().ActionBarBgColor. Each of the four timeline branches (user, search, collection, list) asks appContext.appSettings.isDarkTheme() to choose between tw__TweetDarkStyle and the light style. It decides whether to show a back button by checking whether its parent fragment is a ForumListFragment. On scroll it hides or shows the bottom bar and calls appContext.scrollHelper.hide or show to match.

The host is moving. MainActivity now builds a TwitterFragment itself when the module type is "Twitter". It passes "ModuleId" in the arguments, replaces main_content_frame, and provides showBackButton, setAdVisibility and setFloatingButtonVisibility. For the fragment to run inside that host, every reference to the old services has to go to their current counterparts. Modules come from appContext.database.getModule. Theme data comes from appContext.themeManager, which has getCurrentTheme() and isDarkTheme(). The tabbed container is TabHostFragment, not ForumListFragment. The scroll pairing targets appContext.mediaManager.hideController and showController. I should confirm that each of these members exists with the signature I expect before relying on them.

I could add a thin adapter on the application context that keeps the old names alive, or a single helper for the repeated dark-theme check. Both leave two vocabularies in the codebase and hide the real dependency. A straight rename at each call site keeps the fragment's logic exactly as it is. It also keeps the four adapter branches recognisably parallel, so I will leave their duplication alone rather than refactor while porting.

Some behaviour has to survive the port. The scroll handler acts only when the bar's state actually changes, so the media controller gets one hide or one show per change, never repeated calls. The comment there names the scroll helper, so it needs to say media controller instead. Color.parseColor throws on an unparseable ActionBarBgColor, and the existing catch logs that. The new theme source must still feed a string through the same path. twitterModule must be set before the background task starts, because doInBackground reads it. The back button check is negated, so a fragment hosted directly by MainActivity, whose parent is null, still calls showBackButton.

I also need to check whether any other file still imports ForumListFragment or touches scrollHelper or appSettings for theme data. If those old members are being retired, anything left behind will stop compiling.

A Robolectric test should pin down the result end to end. It should point the Twitter SDK at a local stub server, open the module through MainActivity.openModule the way the home list does, and wait for the progress view to go away. For each timeline type, with its values set on the module metadata, it should check the row count and the newest tweet id the stubs provide. It should check that the title carries a ForegroundColorSpan, that the dark style is used when the theme is dark, and that the up button is enabled outside the tab host. It should also check that a scroll gesture toggles the bottom bar exactly once per direction change.